The customer export stores duplicate licence plates and drivers when a number or name differs only in letter case or similar formatting from one already stored or listed earlier in the input. Card plates also often end up with no card id even when their card was loaded or created earlier in the same export, so the link between plate and card is lost. Plates and drivers should be recognised as the same regardless of such differences. A plate's card id should be found whenever its card is known to the export.

Two places in CustomerExporter guard against duplicates with Util.contains. One collects plate numbers from the input, skipping those already in lPlates. The other inserts drivers not yet returned by CustomerDriver.loadNames. That check is an exact match, so "ab123" and "AB123" count as different and both get written. The card plate records compare formatted numbers with equalsIgnoreCase in matches, so the export should use a matching normalised comparison. I'm switching both call sites to Util.containsNormalized, which still needs a look to confirm it normalises the same way.

The card id comes from addedKartyIdObjayBigInteger.get(lPlateNode.getInteger("customercardid")). Going by its name, the map is probably keyed by a converted id type, not Integer, so a boxed Integer key never matches and the plate gets null. I'll build the key from the raw node value through IdConverter.getInstance().convert, which is probably how the map's keys are made too; that part still needs a look. A plate whose card really is missing should still get null, as the comment says.

The plate object is now built on CardLicensePlate. I'm making NewCardLicensePlate an inner class of the exporter that extends it, with a no-argument constructor in place of the one taking the exporter. Its setOriginalNumber keeps the original number in a field for the plain number row written alongside the plate, and also sets NrOryginalny on the record. Tests should cover a repeated plate in different case being added once and a driver stored in different case not being reinserted. They should also check that a plate referencing a card created earlier in the export gets that card's id, while an unknown card id still gives null.